The profile uploads screen still uses the old ErrorPage component for its error and empty states. The other screens moving off that component include the profile video tab, the single-game list and the featured feed. While uploads stays on the old one, the app carries two error-page implementations, and this screen may look or behave differently from its neighbours. Move the uploads fragment to the shared error-page view. The offline state and the "no uploads" empty state must appear exactly where they appear today.

Today ProfileUploadsFragment keeps a public errorPage field typed as ErrorPage, imported from ext.app.core.ui.error. It calls show with an integer state in three places. When the load fails and the adapter is null or has no data, it calls setLoadingVisible(true) and show(4). If the adapter already has data, it shows an offline toast instead. In two places where a result arrives empty and the adapter holds nothing, it calls setLoadingVisible(true) and show(23). One of those is when the list of pending items turns out to be empty.

The sibling screens are moving to errorpage.ErrorPageView2, and its entry point for a numeric state is setState. I'll change the import, the field type and the three calls, and keep the state codes 4 and 23 unchanged. I won't add an adapter or keep both types side by side. A wrapper would keep the two-implementation problem alive, and the other fragments switch directly. The conditions around each call stay as they are, including the null adapter check and the resetting of pendingItems, loading and end. So this is purely a swap of the view type.

I still need to find where errorPage is assigned in this fragment. If it comes from the binding, as in SingleGameFragment, the binding's getter must return ErrorPageView2. Any retry hook must move from the old retryListener to the new actionCallback with ErrorActionCallback. A test should check three things: a failed first load with an empty adapter puts the view in state 4, an empty first page puts it in state 23, and a failure with data already present only shows the toast.